The AQ XML response decoders for commit, rollback, push, queue-type and sequence-number replies crash with a NullPointerException when the server reports a non-zero status without sending a fault response. The error code and message should be taken from whatever response actually arrived. In addition, the queue-type and sequence-number decoders silently swallow AQ, I/O and XML parse exceptions, so the caller cannot tell that decoding failed. They should report the matching error type the way the other decoders do. Callers need reliable error information instead of a crash or a false success.

In each decoder the flow is the same. The response is parsed, status[0] is filled in, and when it is non-zero err_code[0] and err_msg[0] are read from fault_resp.getStatusResponse(). This holds for the commit, rollback, push, queue-type and sequence-number paths. The code assumes that a non-zero status always comes with a fault response. That assumption breaks when the status is non-zero but the reply is a normal response object (com_resp, roll_resp, push_resp, qtyp_resp or seq_resp) and fault_resp is null. Dereferencing it then throws a NullPointerException. None of the decoders catch that, so it escapes to the caller.

Each of those specific response objects exposes the same getStatusResponse() accessor. So when fault_resp is null, the error code and message can come from the specific response. I plan to pick the source inline with a null check on fault_resp and fall back to the typed response. I considered a shared helper that takes two status-bearing objects. I'm not sure the response classes share a common type, though, and an inline conditional in each decoder keeps the change local and obvious. The order matters. A present fault_resp still wins, so the existing behaviour for real faults stays the same.

There is one edge case I can't fully close here. If both fault_resp and the typed response were null while status is non-zero, this would still throw. I can't see every path by which status[0] is set, so that needs a look. The intended fix covers the case where the typed response carries the error status, and probably the status comes from one of the two objects anyway. In the push decoder the mids[0] ARRAY construction after the error fields stays as it is.

The second problem is in decodeQueueTypeResp and decodeSequenceNumResp. Their catch blocks for AQxmlException, IOException and SAXException are empty, so on failure err_typ[0] keeps whatever value it had. The caller may then treat a failed decode as success. I'll set err_typ[0] to AQXML_ERROR, IO_ERROR and XML_PARSE_ERROR respectively. Those constants are already defined in this class, since AQXML_ERROR is already used in these decoders. I think the other decoders already do something similar in their handlers, but I should check that the pattern matches. I won't fill err_code or err_msg in those handlers, because nothing from the exception is mapped there today.

No other files need to change. The method signatures stay the same, and callers already read err_typ, err_code and err_msg through the out arrays.

Tests should feed each decoder a response with a non-zero status and no fault element. They should assert that no exception escapes and that err_code and err_msg match the status carried in the typed response. A second case with a fault present should confirm that the fault's values still take priority. For the queue-type and sequence-number decoders, malformed XML should yield XML_PARSE_ERROR. An input stream that throws IOException should yield IO_ERROR, and a case that triggers AQxmlException should yield AQXML_ERROR.